The table-tiles screen no longer builds against the current project. It extends a generated Hilt base class but never says which Android class that base should wrap. It also calls a rate-link helper, a receiver scheduling method and a story-tile field name that no longer match their owners. The screen should compile again and keep the same behaviour: the rate prompt, alarm scheduling and opening a custom story.

TableTilesActivity extends Hilt_TableTilesActivity under a bare @AndroidEntryPoint. Hilt's Gradle plugin normally supplies the superclass, but the sibling screens (StoryReadActivity, ReadActivity, StoryReadFragment) now use the explicit form, passing AppCompatActivity or Fragment. So I write @AndroidEntryPoint(AppCompatActivity::class) here too and import AppCompatActivity. That way the generated base is produced whatever the bytecode transform does, and this screen matches the rest. The other broken references point at names that no longer resolve. The rate dialog builds its Uri from AppLinks.rateUrl(). StoryReadActivity now takes its fragment from StoryReadFragment.newInstance instead of AppLinks, so I point the link at StoryReadFragment.playStoreLink. SampleBootReceiver.schedule becomes scheduleAlarm. On StoryTile, customTitleEng becomes customTitleEnglish. StoryReadFragment reads that field back into SpeechItem.englishTitle, so a mismatch would lose the English title.

The behaviour should stay as it is. The alarm is still scheduled on every create, including recreation, and the custom-story path still defaults rowId to 0 when no row extra is present. I still need to check that playStoreLink is reachable as a static-style member on StoryReadFragment, and that scheduleAlarm takes a Context. A useful test launches the activity with custom English title and story extras and checks that the reader fragment shows that title. It should also check that the rate action fires an ACTION_VIEW intent with the Play Store link.